The server endpoint paths live in a class in net.garrimex.common named just `a`, with single-letter fields such as `a.E`, `a.q`, `a.H`, `a.K`. Tests like the history screen test, and production presenters, refer to them by those opaque names. Nobody reading `server.received(a.E)` can tell which endpoint is meant without looking it up, and mistakes slip through easily. The endpoint paths should be reachable under descriptive names that say what each endpoint does. Behaviour and the paths themselves should stay exactly the same.

Right now the history screen test checks requests with `server.received(a.E)` and `server.received(a.q)`. Both `HistoryConversationDetailPresenter` and the test stub use those same constants. The first one is probably the paged fetch of a past ticket's messages, since the test reads "messageTime" from it. The second carries "star" and "optionIds", so it is the rating of a past ticket. The names tell a reader none of this. The same trouble runs through the task, reply composer, chat row and AI search tests, which use `a.H`, `a.K`, `a.I`, `a.B`, `a.C` and `a.D`.

I'm putting the paths in a named class, `ApiPath`, in the same package. Each constant gets a short doc comment, such as `TICKET_HISTORY`, `TICKET_HISTORY_RATE`, `TASK_REPLY` and `TASK_URGE`. I could just rename the fields inside `a`, but the class name itself says nothing. Moving everything to one clearly named holder fixes both problems in a single step. The string values have to match the old ones exactly. The stub server and the real backend match on the path, so a changed value would quietly break requests instead of failing to compile. Whatever else still imports `a` also needs a look, so nothing is left pointing at the old class.

In this test file the work is only the import and the two constants. The assertions themselves don't change: the messageTime check on the second history request, the single request when the ticket is missing, and the rating payload contents. No new test is needed. These tests already pin down that presenter and stub agree on each path they query, and passing them under the new names is the check.